The generated model classes carry redundant conversions that clutter the code and hide what is really going on. In strumento_host, getData calls toString() on a key that is probably already a String, and each state-pertinence check casts stato to int before passing it to CSUtility.IN. The same kind of noise appears across sibling model classes. The code should read cleanly, with these redundant conversions gone and behaviour unchanged, so that future maintenance and reviews focus on real logic.

In getData, strumento_host assigns host and _prev_host from key_1.toString(). The comment says the key fields come from key_0 and key_1, which getKey sets. Sibling classes such as decodifica, parametro and cs_juser_pwd make the same toString() calls on their keys, so key_1 here is probably declared as a String and the call adds nothing. I still need to check that declaration, because assigning it directly only compiles if it is a String. There is also one edge case. If key_1 is ever null, toString() throws a NullPointerException today, while a direct assignment just stores null. I should confirm that getKey always fills key_1 before getData runs, which the comment already requires.

The three pertinence checks, for p_can_strumento_host, p_def_strumento_host and p_mod_strumento_host, pass (int)stato to CSUtility.IN. stato is read with rs.getShort, so it is probably a short. If IN takes an int, Java widens short to int on its own and the cast is dead weight. I will drop it and leave the Vector cast on hash_stati_ammissibili alone, since it is a real downcast. I should check that IN has no overload that takes a short, because then dropping the cast would send the call to a different method.

The sibling classes get the same treatment, so the pattern stays consistent. A test should check two things: that getData still fills host and _prev_host from the key, and that each message still accepts or rejects the same stato values as before.